Unplugging headphones does not pause playback when the "audio becoming noisy" broadcast reaches the media button receiver; the unplug handling inside it never runs. Playback should pause as soon as the headset is disconnected, so audio does not suddenly play through the speaker.

In `MediaButtonIntentReceiver.onReceive`, the outer check only lets `Intent.ACTION_MEDIA_BUTTON` through. Nested inside it is a branch for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, commented as the headset-disconnected case. That branch can never be reached, because a noisy intent fails the outer check and is dropped. The fix is to widen the outer condition so it also accepts the noisy action. I compare the noisy action with `equals`, as the inner branch does. I'm not restructuring the method or moving the unplug handling elsewhere, because the existing inner branch already holds the intended behaviour. For a noisy intent the `KeyEvent` extra will be null. That is fine as long as the noisy branch runs before anything reads `event`, and I still need to check that ordering.

The service test should send a bare `ACTION_AUDIO_BECOMING_NOISY` intent straight to a new receiver while tracks are playing. After delivery and a short idle, it should assert that the BASS channel is `BASS_ACTIVE_PAUSED`. Alongside this, the same test file also asserts that the wake lock is released once playback stops.